The two frame-marker constants used by the TCP framing code are named as if they were interchangeable placeholders, so a reader cannot tell from the name which marker opens a frame and which closes it, or how they relate to the bytes on the wire. I want them renamed to say what they hold, with every use and comment updated to match. The bytes sent and accepted must stay exactly the same. This matters because the framing must match the peer byte for byte, and vague names invite swapping the markers by mistake.

In BaseTcpConnection, wrapPacket builds a frame in this order: HEADER_A, the bytes 0x1 and 0x6, a short body length, the body, a short checksum, and HEADER_B. The receive loop logs and skips a frame when the checksum is wrong. It also skips a frame when header[0] or header[1] does not match HEADER_B, which is the trailing marker. The code works, but the names A and B say nothing about the markers' contents or roles. The frame comment uses the same vague names, so it repeats the problem.

I'll rename HEADER_A to HEADER_3_2 and HEADER_B to HEADER_5_4, probably where they are declared in MessageConstants. Then I'll update every reference here: the arraycopy and length advance for the leading marker, the arraycopy of the trailing marker after the checksum, the trailer check in the read loop, and the frame comment. I'm keeping the constants instead of inlining byte literals. That way the sender and the parser still share one definition and cannot drift apart. This is purely a rename. The byte values, the 10 fixed bytes in packetLength (bodyLength + 6 + 4), the checksum and the 2048-byte limit all stay as they are.

The old names will no longer compile. I still need to search the rest of the project for other readers or writers of these constants, including subclasses of BaseTcpConnection and any parser that checks the leading marker, and update them too. The fixed-size arithmetic assumes both markers are 2 bytes, and the comment says so, so the declarations must keep that length. A test should check that wrapPacket still produces the same bytes for a known body, and that such a frame still passes the receive-side trailer check.